The resume-playback settings screen is hard to read and maintain. Its lifecycle hook, coroutine launches, binding delegate and property metadata all go through short, unclear names like `O`, `u()`, `S()`, `z_2.s`, `t0_2.e` and `d_2`. A reader cannot tell which scope a background job runs in or what the binding lookup does. The other theme and settings screens in this package are getting readable names, and this fragment should read the same way. Its behaviour must stay exactly as it is: the switch, the six duration rows, the loading guard and saving the chosen duration.

ResumePlaybackFragment is the settings screen for the resume-playback timer: an on/off switch plus six fixed durations. In its view-setup hook it wires the toolbar and row click listeners, leaves the switch and row disabled and the duration rows hidden, and starts a SuspendTask (index 23) that loads settings. When a duration is picked, onDurationSelected records it, calls updateUi(true, duration), and starts a second SuspendTask (index 24) that persists the choice. Today all of this goes through opaque names. The hook is `O`, the scopes come from `t0_2.e(u())` and `t0_2.e(S())`, the launcher is `z_2.s`, the binding delegate is a `d_2` built by `b3.a_2.C`, and the property array is typed `b_2`.

The need is readability and consistency, not a bug fix. The sibling fragments in this package (MusicThemeFragment, MusicThemePreviewFragment, MusicThemeImageCropFragment) are moving to the same vocabulary. That means StateHolder from AppHelpers.createStateHolder, PropertyReference1Impl and KProperty for the delegated property, BuildersKt for launching, and LifecycleOwnerKt for scopes. Leaving this one file on the old names would make the package inconsistent and keep it opaque.

I'm applying the same mapping by hand, not adding a local wrapper or helper that hides the coroutine call. A wrapper would be one more unclear name, and the siblings don't use one. The `launch` call keeps its exact argument shape: null, null, the SuspendTask, and the trailing 3. Only the receiver names change. PropertyReference1Impl takes a trailing flags argument, so I pass 0 alongside the same owner class, property name and getter signature. getBinding reads `delegatedProperties[0]` and calls `getValue(this, property)`, so the array must keep a single entry at index 0.

The main thing to keep intact is which lifecycle each coroutine is tied to. The load task runs in the scope of getViewLifecycleOwner(), which is what `u()` returned. It stops when the view is destroyed, so it never touches a binding that no longer exists. The save task runs in the activity's scope via requireActivity(), which is what `S()` returned. It is meant to outlive the fragment's view, so the chosen duration is written even if the user leaves the screen straight away. Swapping these two scopes, or "tidying" both onto the view owner, would drop saves quietly. Two other behaviours must also stay as they are: the `settingsLoaded` guard that ignores taps before loading finishes, and the `updatingUi` flag.

Overrides need care because their names must match the parent types. The hook becomes onViewCreated, and the method returning `screenType` is renamed to createTask. That name is unusual for a ScreenType getter, but it follows what BaseTask or VisibilityProvider now declares. I still need to check there that the signature lines up, or the `@Override` will not compile. I'll leave the `updateUi` and `onDurationSelected` bodies alone apart from the launch call. Other fragments that use BindingFactory and SuspendTask probably need the same treatment, and the shared helpers they reference need to exist under these names.

Testing starts with compilation, which catches any override or import that doesn't match. On a device, opening the screen should show the switch and row disabled and the duration rows hidden until loading finishes. After that, tapping a duration should turn the switch on, reveal the rows, and persist the value. A test should also tap a duration and immediately navigate back, then confirm the value was still saved. That is what pins down the activity-scoped save. Rotating or leaving the screen while settings are loading should not crash.